The AWS sender can get stuck or send broken data. When a publish fails while the client still reports connected, the same message is retried over and over in a tight loop within one run. When the daily message limit is hit, draining probably does not stop either. Gzipped payloads are turned into a String and written back into the queued message, which can corrupt the binary data and compress it again on retry. Each run should stop at the first failure or at the limit, and queued messages should stay unchanged until sent.

Right now `execute()` loops on `sendData()` while not disposed, connected and the queue is non-empty. `sendData()` catches `AWSIotException` and only logs it, and the dequeue happens only after a successful send. So a failed publish leaves the message at the head, the loop condition is still true, and we spin retrying it without any pause. The daily cap has a similar gap: the loop never looks at `dailyMessagesCounter`. How `sendData()` treats a message once the cap is reached still needs a look, but if it does not dequeue, the loop probably never ends.

I'll reset a per-run failure flag at the start of `execute()`, set it in the `AWSIotException` catch, and add it to the loop condition. I'll also stop the loop when `isMaxDailyMessagesEnabled()` is on and the counter is at or over `getMaxDailyMessages()`. The rest waits for the next run. For gzip, `message.setMessage(new String(gzipCompression(toSend)))` changes the queued object and pushes compressed bytes through a String. I'll publish the compressed byte array directly instead. If `gzipCompression` returns null, I'll fall back to the UTF-8 bytes of `toSend`. The message then stays intact for a retry.

I need to confirm that the client has a byte[] `publish(topic, payload)` overload and that `StandardCharsets` is imported. The debug log will now print the uncompressed text. Tests should check that one publish failure gives exactly one attempt per run and leaves the message queued. The loop should stop at the daily limit. A retried gzipped message should carry the same single-compressed bytes, and a null from compression should send plain UTF-8.